The settings screen's recovery-email dialog still relies on the old combined toast-and-validation helper, while the lock screens have moved to the app's newer helpers. Settings should use the same helpers, and the dialog's behaviour must stay exactly as it is.

Today the recovery-email handler in SettingsActivity calls Toaster for two unrelated jobs. It shows a toast, and through Toaster.isValidEmail it decides whether the address is acceptable. An empty entry toasts msg_enter_email. An invalid one toasts msg_email_incorrect_format. In both cases the dialog stays open. A valid address is written to EMAIL_RESTORE through PreferenceUtils, shown in txtEmailRecover, and then the dialog is dismissed. The lock screens already show their messages through app.helpers.ToastUtils, so this screen is probably one of the last users of Toaster.

I am not going to keep Toaster around just for this screen. Instead I'll split its two roles. ToastUtils.show(Context, String) takes the same arguments and shows a short toast. The check moves to EmailValidator.isValidEmail, because validation has nothing to do with a toast class. I still need to confirm two things. First, that EmailValidator accepts and rejects the same inputs Toaster did. Second, that ToastUtils is actually imported in this file.

A test should cover three cases. An empty entry shows the prompt, stores nothing and leaves the dialog open. A malformed address does the same with the format message. A valid address is stored, displayed and the dialog is dismissed.